The tree-table code in ModelTreeNode and MappedTreeModel compares attribute IDs against bare integer literals (76126, 75628821). A reader cannot tell which attribute is meant, and the values are easy to mistype or let drift. These checks should refer to named attribute IDs, with behaviour unchanged.

In ModelTreeNode, the attribute-change path checks whether a_attrID equals 76126. If it does, it calls the four-argument fireTreeNodeUpdate, which does not pass the old and new values on. Otherwise it calls the two-argument form. The comment says both end in the same treeNodesChanged event. MappedTreeModel reads the duplicate list of an AttributeTreeNode with getValueByAttrID(75628821), both when registering a node and when unregistering paths. The only problem is readability: nothing in these places says what the numbers are.

The AttributeID class in the attribute package probably already has, or is the right home for, named constants for these IDs. I'll use AttributeID.OFFLINE and AttributeID.PSEUDO_DUPLICATE_LIST and add the imports. Before switching, I still need to confirm that each constant holds exactly 76126 and 75628821. A wrong value would quietly change which branch runs or return a null dupList. No new logic is added, so existing tests should pass unchanged. A small test that asserts the two constant values would pin the mapping.